Throughout RequestHandler, SharedPreferences are opened with a bare literal 0 as the mode, sometimes followed by a trailing "// 0 - for private mode" comment and sometimes with no comment at all. The intent is only clear if you already know what 0 means, and the style varies from one call site to the next. Every one of these calls should state the private mode by its named framework constant, so the access mode is obvious when reading and static checks stop flagging magic numbers. Nothing about which files are read, written or cleared should change.

RequestHandler opens SharedPreferences in many places: the contact-us, policy and pages handlers, the featured-products and account branches, shop initialization, the view-type check, the checkout URL lookup, getSortTypes, the config response, and the logout-style cleanup that clears both the package-named file and the "caching" file. Each of these passes a literal 0 as the mode. A few carry a "0 - for private mode" comment, but the later ones do not, so a reader has to know the Android constant's value to understand them.

The fix is to make the intent explicit. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. It is still the same file name, the same mode and the same keys. Once the constant is in place, the trailing comments only repeat it, so I drop them rather than keep two ways of saying the same thing.

I did think about going further. One option is a small helper in this class that returns the package-named preferences, since the same call to getSharedPreferences(context.getPackageName(), ...) is repeated roughly a dozen times. It would reduce duplication, but it widens the scope, and the "caching" file and the ctx-based checkout lookup don't fit it cleanly. Keeping the change to a mechanical, one-token replacement per call makes it easy to review and impossible to get semantically wrong. A shared helper can come later if the project wants one.

A few details need checking. Context must be imported, and it almost certainly is, because the methods already declare local Context variables. The checkout URL call goes through ctx but uses mContext.getPackageName() for the file name. I leave that mix of receivers alone and only change the mode argument. The clear-all block must still clear both files and still use commit() so that existing behaviour is preserved. I also want to search the rest of the class for any remaining literal 0 passed to getSharedPreferences so the file ends up consistent. Other files in the project probably use the same pattern. They are out of scope here, but a later sweep would be worth doing.

There are no edge cases in the ordinary sense. The constant and the literal are identical, so there is no migration, no change to the stored data, and no difference in how the files are shared. The only real risk is a typo that points a call at a different file name, so I will check carefully that each file-name argument is left untouched.

A test should confirm that behaviour is unchanged. Values written under "SHOP_RESPONSE", "POLICIES_RESPONSE", "PAGE_RESPONSE" and the sorting key in the package-named preferences should still be read back by the corresponding handlers. The cleanup path should still leave both the package-named file and "caching" empty. A Robolectric-style test that seeds these preferences and then invokes the handlers would pin that down.